When saving a previewed GIF to a chosen destination fails partway, for example when the input opens but the output does not, or when building the document fails, the streams already opened are never closed. Repeated failed saves can leak file descriptors and keep the target locked or half-written. A failed save should release whatever it opened and still report failure to the user as it does now.

The save handler opens an InputStream from the item's URI and an OutputStream to the target, then gets a DocumentFile. If either stream or the document is null, it throws IllegalStateException. All of this sits in one try block. The catch logs and invokes SaveCompletionCallback with null. Both streams are declared inside the try, so the catch cannot reach them. Any stream that opened before the failure is left open. That happens when only one of the two is null, when the DocumentFile is null, or when the call that starts the copy throws.

I'll move the declarations above the try, initialised to null, and close both in the catch with a small static helper. The helper skips nulls and ignores IOException, so a close failure can't hide the real error or stop the failure callback. I'm closing only in the catch and not in a finally, and I'm not using try-with-resources, because on success the streams are handed to the asynchronous copy, which has to own them. I still need to check that the copy path closes them when it finishes. A test should force the output open to fail after the input opens, then check that the input gets closed and the callback still receives null.